Every getSharedPreferences call in the basic data service passes a bare 0 as the mode argument. This covers the "dtcdata", "cartype" and "exhaust" stores, and the database helper does the same for "SheZhi". A reader has to know that 0 means private access, and a lint check flags the bare number. The calls should state their intent by using the named private mode. Behaviour must stay exactly as it is: the same store names, the same keys, and the same stored data for users who already have the app installed.

Every preferences lookup in BasicDataService calls context.getSharedPreferences with a store name and the literal 0. That happens in the loader that writes DTC codes into "dtcdata", in getDTCInfo and isDTCPrepared, in the two places that set the "isPrepared" flag for "cartype" and "exhaust", and in isCarTypePrepared and isExhaustPrepared. The literal 0 has the same value as Context.MODE_PRIVATE. So the only problem is readability and lint noise; the code does not misbehave.

I'm swapping each 0 for Context.MODE_PRIVATE rather than routing the calls through a shared helper or a single constant for the mode. Even though the pattern repeats, a helper would be a larger refactor than this task calls for. Because the value is the same, the files that already exist on disk under these names are opened exactly as before. The "isPrepared" flags and DTC entries already stored stay readable, and the prepare routines won't rerun. That matters because the comment near the cartype flag says a rerun would insert duplicate rows. I'm leaving that comment and the flag-on-failure behaviour alone. I also need to make sure Context is imported or referenced in this file; the context field is used everywhere, so it probably already is. The DBConnection helper gets the same substitution for "SheZhi" so the project is consistent.

There is no new logic to test. A useful check is that a build with existing preference files still reports isDTCPrepared, isCarTypePrepared and isExhaustPrepared as true. It should also confirm that getDTCInfo still returns the stored text for a known code, and still falls back to "没有该故障码信息！" for a code that isn't stored.